Many binding classes flush their included child bindings by calling executePendingBindings directly on each child at the end of every binding pass. The same call is copied across many files with no shared entry point. We want all child flushes to go through one common path in the shared base. Then the way children are executed can be controlled or adjusted in one place rather than in every generated binding.

Right now, ScheduleDetailsBinding ends its binding pass with thirteen direct executePendingBindings calls. They cover its includes, from textMediaBinding through placeholderBinding. The comment says they run on every pass, after this binding has pushed values into them, so new values show in the same pass. The same pattern repeats in MessageDetailsBinding2, ProfileBinding, DataSummaryBinding, ActivityMainBinding and several others. Each one reaches into the child and runs it directly. Because of that, no single point exists where child execution can be changed, wrapped or traced.

I plan to route each call through a helper on the base binding that takes the child binding, executeBindingsOn. Each call site stays one call per child. The order stays the same, and the calls still sit after the parent's own updates and still run whatever the dirty bits are. That keeps the "flushed in the same pass" behaviour the comments describe. Every other binding with includes has to be moved over in the same way so none keeps the old direct call. I still need to confirm that the helper exists with a suitable signature in the common base these classes share. A test should show that a value set on an include during the parent's pass appears after one executePendingBindings on the parent. It should also show that children still run when the parent had no dirty bits.